The bill status chooser bottom sheet defines a global layout listener, but nothing ever registers it, so whatever it does after the sheet is laid out never happens. The listener should actually run once the sheet's view is laid out.

In BillStatusChooserDialogFragment, onCreateView inflates the layout, calls bindView and returns the view. It never attaches mOnGlobalLayoutListener to the view tree. onDestroyView removes the listener from getView()'s ViewTreeObserver when the view is non-null, and its comment admits that this removal does nothing unless something registers the listener. So the listener's layout-time work, probably adjusting the sheet or its behavior, is dead code.

I'll add the listener to the inflated view's ViewTreeObserver in onCreateView, right after bindView, and update the onDestroyView comment. That pairs the add and the existing remove on the view's lifecycle, so the listener can't outlive the view or leak the fragment. Registering in onCreateView rather than onStart or onViewCreated keeps it beside the inflation and matches the removal in onDestroyView. I still need to check whether the listener removes itself after one call. If it doesn't, it fires on every layout pass, and it has to stay idempotent. A test should confirm the listener's effect happens once the sheet is shown, and that nothing runs after the view is destroyed.